The middle item of the main screen's bottom bar, 发需求, does nothing useful today. The bar treats every child as a tab, so tapping it only switches pages. The item should offer the need-publish choice instead. That choice covers 产品咨询, which opens the consult, and two publishing options that first require a login. This way users can post a need from the main screen.

Right now MainActivity loops over every child of ll_tabs and gives each one a click listener that selects the pager page at that same index. The pager holds only four fragments. Once the middle tv_publish_need item sits in the bar, the child indexes no longer line up with the pages: that item gets treated as a tab, and the items after it are off by one. My plan is to skip tv_publish_need when building the tab list and store the real tab views in a list, so selectTab indexes only those. The publish item then gets its own listener that shows RequirePubSelectDialog. In that dialog, consult goes straight to RefersActivity. Camera and text publishing should send a signed-out user to LoginActivity with extra_login_direct_out, the same way RefersActivity probably does. A signed-in user goes to TakePhotoNeedActivity or TextReleaseNeedActivity.

StartTest clicks bar children by index, so it has to map tabs 0 to 3 onto children 0, 1, 3 and 4. In NeedTest I'll add a test covering three cases. Signed out, the camera choice leads to login with the direct-out flag set. After login, the text choice opens TextReleaseNeedActivity. Consult opens RefersActivity.